A User that passes through a Parcel, for example in an Intent extra or saved instance state, comes back with PrivacyPolicy, Preferences, SelectedCompanies, CompanyPreferences, Roles and Permissions all null. Screens that receive the user this way lose the roles, permissions and preferences they depend on. Separately, a UserID larger than an int does not keep its full value when parsed from the server JSON, even though the field is a long. The user should arrive intact after parceling, and its ID should be parsed correctly.

Right now the Parcel constructor and writeToParcel handle the scalar fields plus Address and Eula, and stop there. Nothing after Eula is ever serialized, so those six fields come back null on the receiving side. The JSON constructor also reads UserID with optInt. That does not keep the full value once it goes past the int range, even though the field is a long. Switching to optLong fixes that with no other effect. The class comment describes the parceling gap in a muddled way and should say plainly that every field now travels.

The field to add is PrivacyPolicy, written with writeParcelable and read back with its class loader, just like Address and Eula. For the lists, the code already suggests one route: make UserPreference, CompanyPreference, Role and Permission into Parcelables with CREATORs and use typed lists. These are small classes built from String fields, so I would rather make them Serializable and use writeList and readArrayList with each class's loader. Parcel falls back to serialization for those elements. That costs a little speed but avoids four hand-written Parcelable implementations. SelectedCompanies is a list of strings, so writeStringList and createStringArrayList fit it directly. I still need to check that the declared field types accept the ArrayList that readArrayList returns. I also need to check that nothing non-serializable hides inside those element classes.

Order matters. The reads must follow the writes exactly, with all of the new fields appended after Eula on both sides. Null lists survive, because writeList and writeStringList write a null marker and the read side turns it back into null. writeParcelable also handles a null PrivacyPolicy. A test should round-trip a fully populated User through a Parcel and compare every field, do the same with all optional fields null, and parse a UserID above the int range from JSON.